The issue-screen tests leave three user-visible behaviours unchecked. While a free issue is downloading, its details screen should offer Cancel instead of Download. Bookmarks already saved on the device from an earlier run should appear next to new ones. Bookmarking a page that is already bookmarked should tell the user so, and deleting one bookmark should keep the others. When a reader owns an issue, that issue's supplement should show as unlocked and download when tapped. Each of these could break without any test failing, so the suite should cover all of them.

Today `freeIssueDownloadsThenReadsAloud` taps Download and waits for the issue to reach storage and for Read to appear. Nothing catches the details screen in the middle of the download, so the Cancel state is never checked. To see it, I need to hold the download at its first progress. The test already subscribes to `IssueDownloadEvent` on the EventBus. The downloader posts those events from its own thread, so the subscriber can block there on a `CountDownLatch` when the state is RUNNING. I'll guard this with a flag so other tests never block. The flag is volatile because the download thread reads it. While the latch is closed, I assert that Cancel is showing and Download is not. The latch opens in a `finally`, so a failed assertion can't leave a download thread parked forever.

With the gate in place, the assertion that the first event is RUNNING adds nothing. The Cancel check already proves the screen saw a running download. I'll keep only the check that the last event is COMPLETED. The gate has to be set before the click. The latch is one-shot, so once it opens, later RUNNING events go straight through. This is a cheaper route than a fake downloader or a slowed server. It uses the real path and needs no changes outside the test.

The bookmark test currently starts from an empty store, so the reader's bookmark button always adds a bookmark and deleting always empties the list. That never tests loading bookmarks that already exist on the device, or the "already added" case. I'll write a bookmarks file into the app's files directory before anything runs. It holds two entries for i201: "Les vins de Loire" on page 0 and "Accords mets et vins" on page 2. Two things need a look. The file name has to match what `BookmarksManager` actually reads. The manager also has to load after the file is written, not from earlier state taken when `main` was built. If it loads too early, the pre-written entries never show and the test proves nothing.

Once the reader is on page 2, tapping the bookmark button should show the toast from `R.string.bookmark_already_added`, which `ShadowToast` can read. The bookmarks view should then list both labels. After the existing open-and-delete steps, exactly one bookmark should remain and "Les vins de Loire" should no longer be shown. That pins that a delete removes a single entry rather than clearing the store. The steps between opening "Accords mets et vins" and tapping Delete still need a look, to confirm that the bookmark they remove is really "Les vins de Loire".

The supplement case is new. I'll record a purchase of `issue_i102` in the test store and call `restorePurchases` so the billing manager knows about it. Then I open i102, find the `IssueDetailsLayout`, and scroll its RecyclerView to position 2. The rows are the header, the supplements' title, then the supplement. I wait for the cover view at that index to be bound and assert that its lock image is GONE. Tapping it should then bring i107 onto storage. The index depends on that row order, and a comment should say so.

Purchase state in the test store and in the billing singleton would leak into later tests and make locked issues look owned. So the cleanup goes in a `finally`: it clears the test purchases and restores again. Beyond the existing imports, the test needs file and charset helpers, `ShadowToast`, the latch, and the billing and cover-view classes.